The settings screen for entering a new phone number no longer compiles. It creates `RequestResultListener` callbacks as if that type were a class with a constructor, but the type is now an interface. Both request callbacks on this screen need to build again without changing how they behave.

This activity makes two `RequestUtils.Get` calls, one to `/public3/queryBankName.do` and one to `/public3/chkMobileBeforeLogin.do`. Each passes an anonymous object that extends `RequestResultListener()`, and the parentheses are a superclass constructor call. `RequestResultListener` is probably now declared as an interface elsewhere. An interface has no constructor to invoke, so Kotlin rejects both object expressions. The fix is to implement the interface directly, without parentheses, and leave the `onSuccess` overrides and their `response!!.code() == 200` checks exactly as they are.

I am not turning the type back into an abstract class, because the rest of the project has probably moved to the interface already. I still need to check whether the interface provides default bodies for any callbacks these objects do not override, such as a failure handler. If it does not, each object has to implement them or it will fail to compile again. Other callers that still write the constructor-call form will hit the same error and need the same edit. The check is a successful build, plus manually confirming that both requests still reach `onSuccess`.